OrderItem exposes its fields through opaque accessors such as getValue1, getValue2, getValue3, getValue4 and getValue9. Every caller has to remember that value1 is the order id, value3 the section header, and so on. That makes order list, search and statistics screens hard to read and easy to get wrong, for example by passing the order number where the id belongs. The accessors should carry names that say what they return, with behaviour unchanged, so the order screens can be read and maintained safely.

In the order list fragment, getValue1 on an OrderItem is used as the order id in five places. It is the argument to requestOrderOperating for both "delivery" (status "0") and "cancel" (status "3"). It is the "id" extra passed to OrdersDetailsActivity. It is compared with currentID when a result comes back, deciding whether a row whose status changed is dropped from the tab. And it is matched against the ids read through DateParser.readList from the pushed-order cache file. Nothing here is broken. The trouble is that a reader has to know from outside the file that value1 means order id.

I rename the accessor to getOrderId and change every caller, instead of adding comments or a local helper that wraps getValue1. A helper would fix only this file. The same getValue1 / getValue3 pattern shows up in the search result, buy search, sales statistics and buy order list screens and in the sticky-header adapter. Those move to getOrderId, getOrderNumber, getSectionTitle, getOrderTime and getQuantity in the same step. The OrderItem class and whatever fills it from the server response probably need the matching rename too, and I still need to check whether anything else still calls the old names.

This is a pure rename, so behaviour must not move. Status checks, the early removal from the cached id file, and the equals comparisons against currentID and the cached ids all stay as they are. A test should pin the mapping. It should check that the id sent with delivery and cancel, the "id" intent extra, and the id removed from the push cache all equal the field that getValue1 used to return. It should also check that section headers still group rows as before.